The search test only checks that searching finds XAU/USD by name. It never checks that the screen a user sees actually lays out: the search field, the instrument's row with its name and "add to watchlist" control, and the watchlists menu that control opens over the search. A layout regression there would go unnoticed, so the test should cover the visible result.

Today the search test walks the results list, collects the names of the MarketItem entries and asserts they equal XAU/USD, then stops. Other screen tests, such as the trading close and withdrawal ones, are gaining on-screen checks through StartApp.assertOnScreen. I want the same here, so the search screen is verified as something a user can see and use, not only as adapter data.

I find the instrument's row by scanning the visible children and matching each item at getFirstVisiblePosition() plus the child index against MarketItem. A raw child index could land on a header or other non-instrument row. If nothing matches, row stays null and the test fails loudly, which is fine because the name assertion just before it already requires XAU/USD. I assert the search field, the row's name and its add control are on screen, then click add, locate the WatchlistContextMenu with Steps.find and run the looper for 300 before checking the menu's title, first watchlist row and action area. Without that wait the menu's list may not be laid out yet. This requires importing StartApp.